The viewport handler can crash when it tells registered media players to deactivate or to finish activating. If a player has no callback attached at that moment, the call fails with a null dereference and takes down the handler. Players that lack a callback should be skipped quietly, and the rest of the activate and deactivate flow should carry on as normal.

In the handler, the deactivate path and the activate path both log the result of mediaplayer.onInitServiceFailed(), then call deactivatePlayer() or activatePlayerDone() on it straight away. The surrounding try blocks only catch RemoteException. A null return therefore escapes as a NullPointerException, and the handler crashes. Logging a null is harmless. The dereference is the only failure. The odd method names are unclear to me, but onInitServiceFailed() evidently returns the player's remote callback object, and it can probably be null for a player that is registered but not yet bound, or already unbound.

I mean to wrap each call in a null check on onInitServiceFailed(). In the deactivate path, activateEventFlag is still set to true, so the flag's behaviour stays the same. I am not removing the player from the iterator on null, unlike the RemoteException branch in the activate path. A missing callback may be transient, and dropping the player could lose it for good. Catching NullPointerException instead would hide unrelated bugs. A test should register a player whose callback is null, send both messages, and confirm there is no crash and that the other players still receive their calls.